The view binding classes in the akNavigationbar module take their layout and view ids from a separate AppResources holder, and look up children through a custom helper in the views package. Both sit outside the module's own generated resources and the standard AndroidX view binding library. The bindings should resolve ids from the module's R class and find child views the standard way. That removes the dependency on those helpers and keeps the bindings in line with ordinary view binding code.

Right now EnPreviewLayoutBinding inflates AppResources.layout.en_preview_layout. Its bind method then locates en_preview_header and en_preview_items_layout through ViewFinder.findChildById(id, view), which takes the id first and the root second. I want each id to come from com.zoho.akNavigationbar.R and each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note that the argument order flips, so every call needs reordering, not only renaming. I could have kept ViewFinder and pointed only the ids at R, but that leaves a custom lookup in code that should follow the standard binding shape. The AppResources and ViewFinder imports can then go.

Control flow stays the same. The header is checked before the items layout, a null result still breaks out to the missing-id path, and a missing header is still the id reported. The cast still runs before the null check, so a view of the wrong type still fails with ClassCastException. The same swap is needed in the other binding classes: EnPreviewItemLayoutBinding, EnToolbarBinding, FragmentQualeLixBinding with its nested bindings and optional guidelines, and probably more. I should also check whether anything else still references AppResources or ViewFinder before either is dropped. A test should inflate each layout and confirm that every field binds non-null. It should also bind a root lacking en_preview_header and check that the reported id is R.id.en_preview_header.